The comments in the generated serializer classes talk about methods called "m", "a", "b" and "c". No such methods exist in these classes. The real calls are addElement, serialize, childSerializers and deserialize. Anyone who reads the comments to learn why index order matters ends up hunting for names that are not there. The comments should name the actual methods so they explain the code correctly.

In RegisterOrderRequestSerializer the static block says "the order of the m calls fixes indices 0 to 4". The calls underneath are serialDescriptor.addElement, so the comment should say addElement. The serialize method has a similar note, saying "a, b and c" share the items serializer from RegisterOrderRequest.childSerializers. I'll replace those letters with serialize, childSerializers and deserialize, the three places that read childSerializers[4]. Only comment text changes. The element order, the optional flags and the stated required mask of 21 all stay as they are. I'm keeping the mask comment's arithmetic and its bit notes for delivery_needed and currency, and only rewrapping the line.

The same stray letters turn up in the other serializers. MobileWalletSourceRequest, BillingDataObreMex, ItemsObreMex, GetStudentOrdersRemote, WebsiteDataRemote and TeacherRemote all say "b", "b()" or "a, b and c" where they mean these methods. They should get the same wording so the whole package reads the same way. Because nothing executable changes, no behaviour test is needed. The real check is reading each rewritten comment against the calls next to it.